The service class that wraps our small backend calls no longer compiles. Its requests pass `HttpCallback<T>` as if it were an interface, but other code already constructs it with `()`, which means it is a class. These are the review check, anti-fraud warning dialog, user protocol, red-dot count and clear, feedback list and app banner requests. The build stops here, so none of those features can ship or be tested, including the new tests that run against the stub backend. The calls should compile and behave exactly as before.

In this service, each request method builds its request object and hands `HttpMaster.INSTANCE.request` an anonymous `object : HttpCallback<T> { ... }` that overrides `onSuccess` and, in some cases, `onFailure`. In Kotlin, that form is only valid when the supertype is an interface. Elsewhere, the same type is already written as `object: HttpCallback<UserInfoReplenishResp>() { ... }` and, from Java, as `new HttpCallback<GetOssTokenResp>() { ... }`. Both are constructor calls, so `HttpCallback` is a class. Every supertype entry here that lacks a constructor call is therefore rejected with the "this type has a constructor and must be initialized here" error.

The fix that matches the rest of the code is to add the empty constructor call to each anonymous callback. The existing `HttpCallback<...>()` usages show that a no-argument constructor can be called. I could change `HttpCallback` back into an interface, or put a lambda-based adapter in front of it. But other callers, including the Java upload manager that now fetches STS tokens through it, already treat it as a class. Reverting it would break them, and an adapter would add a layer for no gain. The call sites are where the mismatch is.

The sites are `isExamine`, `getAntiFraudWarnDialogData`, `getUserProtocol`, `getRedNum`, `cleanRedNum`, `getFeedbackList` and `getAppAdBannerList`. The type arguments differ, and some are nullable, such as `HttpCallback<Any?>` and `HttpCallback<List<AppBannerInfo>?>`. Adding `()` has no effect on that nullability. It also leaves the override signatures alone, including the one whose first parameter is named `dataFrom` rather than `from`. The bodies stay exactly as they are. That includes the rules their comments describe: a null body or a missing `isExamine` field counts as 1 and yields true, and a null banner body becomes an empty list so that null means only a failed request. This is a pure compile fix and must not change any result.

One edge case is default behaviour. Where a callback overrides only `onSuccess`, it now inherits whatever the class provides for `onFailure`, assuming the class is not abstract on that method. If `onFailure` were abstract, the compiler would require an override, so the build checks this for me. Each affected method already overrides the callbacks it needs, as far as I can tell from the parts I am touching, but I will still read through the methods between the visible hunks.

Other places also have to change. `UserRegisterVM` has the same bare `object : HttpCallback<RandomUserInfoResp>` and needs `()` as well. That file is also being moved onto `ResultState(...)` and the renamed `onFailed`/`onSuccess` upload listener methods, so it has to be edited in the same change or the module still will not build. I should search the whole project for `: HttpCallback<` without a following `()` so no site is missed.

On testing, the first requirement is simply that the module compiles. Beyond that, a Robolectric test can use the stub backend helper, which signs a user in and points `HttpMaster` at the server. It should show that at least one of these calls, such as `getRedNum` or `getAppAdBannerList`, delivers its callback on the main looper with the same value mapping as before. Useful cases are a banner call answered with an empty body, which should reach the callback as an empty list rather than null, and an `isExamine` answer missing the field, which should still give true.